The change-phone submit handler does not build cleanly against the rest of the app. It looks up the phone and code fields through a resource holder called StyleResources. Its null checks go through a helper with the unclear name Intrinsics.a in an odd package. Neither matches what the app really provides. The handler should find its views through the app's own resource ids and use the standard Kotlin runtime checks. That way it compiles with the project and reads clearly. What users see must not change: the same prompts for an empty number or an empty code, and the same submit flow.

Today CodeSubmitConsumer.accept reads edt_update_phone and edt_update_code through StyleResources.id. If the phone text is empty it toasts "请输入手机号码". If the code is empty it toasts "请输入短信验证码". Otherwise it reads "userId" from the shared preferences and collects the phone and code. It then asks the view model to change the number, with mask 8 leaving the fourth parameter at its default. The null checks on the stored userId and on the code EditText call Intrinsics.a from e.l.b, a name whose meaning is unclear.

The real resource class is com.vallarix.carsharing.carsharing.R. Its package differs from this file's com.valviTra package, so it needs an explicit import. The invoice activity already imports that R. I will switch every findViewById to R.id and swap the helper for kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings. I could instead keep StyleResources and point it at R. That would only add an indirection, and its ids could drift from the generated ones. Going straight to R keeps one source of truth for ids.

The behaviour has to stay exactly as it is. The check still runs on the userId string and on the EditText, and it fails only if either is null, as the current check presumably does. I won't touch the logic: the emptiness checks, the preference key, the default mask, and the note that ChangePhoneResultObserver dismisses the loading dialog all stay.

Other classes need the same treatment. VerifyCodeSubmitConsumer, ChangePhoneResultObserver and ViolateRefreshClickListener all use StyleResources ids or the e.l.b helpers. The observer also needs the areEqual comparison and the EventBus default-instance sticky post. The invoice activity should move to the kotlin.* and org.jetbrains.annotations imports. Once no references remain, StyleResources can probably go, but that needs a search across the project first. A test should check three cases: an empty phone gives the phone prompt, an empty code gives the code prompt, and with both filled the view model gets the stored userId, the entered phone and the entered code.